The portal-frame test in RunTest starts the Run screen directly from a prebuilt model. Because of that, it never checks that a portal frame typed in on the InputData screen and started with its Run button ends up analysed correctly. The test should follow that real user path and still check that the support reactions balance the applied loads.

Right now portalFrameIsAnalysedAndItsReactionsBalanceTheLoads calls run(Models.PORTAL). That hands a canned model straight to Run. The test then adds up the reaction values at nodes 1 and 4 and checks them against the 20 kN horizontal load and the 10 kN/m load over the 6 m beam. The result is that the data entry and hand-off from InputData are never tested for this structure. I want the same reaction checks to hold when the frame comes through the actual UI. InputDataTest appears to already have enter, enterPortal and click helpers I can reuse, so I won't duplicate them.

My plan is to open InputData, enter the portal, and click Btn_MRun. I'll take the started intent from shadowOf(input).getNextStartedActivity() and build Run from it with Robolectric.buildActivity(...).setup(). The analysis is probably asynchronous, so I'll idle the main looper for up to 10 seconds before reading values. The test is renamed to describe the new route, and the TimeUnit and Robolectric imports are added. The assertions themselves stay the same.